The client bindings cover only the email verification service. The text messaging operations (sending and tracking messages, singly and in bulk) and the currency exchange operations (latest, historical and all-latest rates, supported currencies, rate for an amount) have request and response types, but the binding registry for the package cannot create them. A binding context built from that registry therefore does not know these types, and those calls cannot be marshalled or read back. Register them so these services work like email verification. Also note in the factory the null and empty-field behaviour callers have to handle.

The package's ObjectFactory has a no-argument create method for each email verification type it handles: VerifyEmail, SIWsOutputOfVerifyEmailRecord, SISubscriptionInfo, SILicenseInfo, GetStatusCodesForMethodResponse, ArrayOfServiceInfoRecord and the rest. Each one only returns a new instance. Because the registry is where JAXB finds the package's classes, any type without a factory method, and not reachable from a registered type, is left out of a context built from the factory. The text messaging and currency exchange wrappers and result types are in that position, so the service interface cannot bind them.

The fix I want is to extend this registry rather than build a second one. The new types use the same conventions as the email types: SIWs output wrappers, SIWsResult array holders, item records extending SIWsResultWithStatus, and a shared SISubscriptionInfo. One factory for the package keeps a single context covering every operation. The separate factory under com.dorvino.ws serves its own namespace, and I do not want to put these types there. Adding methods does not change existing behaviour: every create method still returns a fresh, unpopulated object, with no caching and no shared state.

SIWsResultWithStatus is abstract, so it gets no create method. Its concrete subclasses have to be known some other way. @XmlSeeAlso on the base class lists TextMessagingResultWithStatus and ExchangeRateListing, and each of those also gets a factory method here. CurrencyListing and NorthAmericanAddressWithStatus extend the same base. It still needs a check whether every subclass reaches the context by one route or the other. Polymorphic item lists are where a missing registration would appear, as an unknown xsi:type when reading a response.

Callers trip over nulls, so I want the factory to say where they are. A new SIWsOutputOfTextMessagingResult has null status and null result. In SIWsOutputOfSIWsResultArrayOfTextMessagingResultWithStatus the item list sits behind getServiceResult() and then getResults(), and either can return null. Array holders such as ArrayOfString and ArrayOfTextMessagingResultWithStatus create an empty list on first access, so their getters never return null. SendMessage and SendMessagesBulk start with all four fields null. Unset fields are left out of the request rather than sent as empty elements, so a bulk send without its recipient array writes no ToNumbers element. I also want a note on the email types. VerifyEmail and VerifyEmailResponse are named as className in the wrapper annotations, so renaming them means updating those annotations as well. SISubscriptionInfo and SILicenseInfo each have two factory methods: the no-argument one builds the bean, and the overload further down wraps an existing bean in a JAXBElement for the global element.

Other changes go with this one. The service interface gains ValidateEmail. The MethodName parameter of GetStatusCodesForMethod is corrected to that casing. The new model classes for currency listings, string arrays and the address result holders need to exist, and the base class's @XmlSeeAlso needs ExchangeRateListing. The ValidateEmail wrapper classes and ValidateEmailResult probably need registering in this factory too. I still have to check that.

A test should build a JAXBContext from this ObjectFactory and round-trip a SendMessagesBulk with a populated ArrayOfString. It should confirm that unset fields are absent from the XML. It should also unmarshal a bulk response whose items are TextMessagingResultWithStatus, and an exchange-rate listing response, and check that the concrete subclasses come back. Finally, it should assert that two calls to the same create method return distinct instances.